The address fragment's injector hands the cities and streets fields a generic address listener type, but the fragment now expects its suggestion adapters there. Injection should supply the adapter type the fields are declared with, so the fragment can be wired up and compile.

AddressFragmentInjector has two static methods, injectFirstListener and injectSecondListener. The first writes its argument into the fragment's citiesAdapter and the second into streetsAdapter. Both parameters are typed as app.address.AddressListener. The doc comment says the same thing: the first listener becomes citiesAdapter, the second becomes streetsAdapter, and each method writes its own field. The fields are probably declared with the suggestions adapter type now, which would make the AddressListener parameters a compile or assignment mismatch. The fix is to type both parameters as adapters.AddressSuggestionsAdapter and swap the import to match. I could cast inside the methods, but that only hides the mismatch.

The mapping of first to cities and second to streets stays the same, and so do the method names and the comment, so any generated or hand-written callers only need to pass the new type. Those callers, and the providers that build the two adapters, still need a check to confirm they supply AddressSuggestionsAdapter instances. A test should verify that each method sets only its own field: citiesAdapter for the first and streetsAdapter for the second, with no cross-wiring.